The permission helper's notification and exact-alarm rationale dialogs work, but the code is brittle. The notification channel ID is typed out as a raw string in two places, even though the application already defines the channel. If the channel is ever renamed, the settings shortcut would quietly point at a channel that doesn't exist. The notification settings action and the API 31 check are also written as magic literals. Both local dialog variables are named as if they were an alarm date/time picker. Please tidy this up so the code reads correctly and stays in sync, with no change in behaviour.

Right now `showRationaleForNotificationsPermission` builds a `NotificationPermissionRationaleDialogFragment` and stores it in a local called `alarmDateTimeFragment`. `showRationaleForScheduleAlarmsPermissionsAndroid12` does the same with its own dialog under the same name. Both names are probably left over from copying code that showed an alarm date/time picker. They mislead anyone reading these methods, so I'll rename each to match the dialog it holds. The fragment tags passed to `show` stay exactly as they are, because changing them isn't part of this cleanup.

The real risk is the channel ID. The allow handler checks `isChannelActive(activity, "ALARM_AND_TIMERS_NOTIFICATIONS_CHANNEL")` and then puts the same literal into `Settings.EXTRA_CHANNEL_ID`. The channel itself is defined by the application class, which exposes it as `TimeCalculatorApplication.CHANNEL_ID`. Keeping two hand-typed copies here means a rename on the application side would make `isChannelActive` look up a missing channel. The settings intent would then open on a channel ID the system doesn't know. I'll reference the constant directly and import the application class. Before relying on it, I still need to confirm that the constant's value is the same string used today. Otherwise this quietly changes which channel is checked.

The fallback branch sets the action as the string "android.settings.APP_NOTIFICATION_SETTINGS". `Settings.ACTION_APP_NOTIFICATION_SETTINGS` names the same action. It was added in API 26, but it is a compile-time string constant, so it is inlined and doesn't break older devices. The `app_package` and `app_uid` extras remain as raw strings. They have no public constants, and the existing comment already explains that they serve older settings screens. I'll leave them alone rather than invent constants.

The two `Build.VERSION.SDK_INT >= 31` checks, one in the exact-alarm allow handler and one in `isScheduleAlarmsPermissionGrantedForAndroid12`, become `>= Build.VERSION_CODES.S`. `S` is 31, so the comparison is unchanged, and lint can then tie the guard to `canScheduleExactAlarms` and `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` more clearly. This needs the compile SDK to be at least 31, which is probably already true since those APIs are referenced. I'll check the build config anyway. I considered pulling the version check into a shared helper, but two call sites with an explicit named constant are clear enough, and a helper would add indirection for no gain.

On edge cases, behaviour should be identical on every API level. Below 26, the comment notes that both checks read `areNotificationsEnabled`, so the channel branch never runs there. Touching the channel ID doesn't change that. Below 31, the exact-alarm allow button still does nothing and the permission check still returns true. Beyond the import, no other file needs to change, as long as the constant is accessible from this package.

A test should pin down that the channel settings intent carries the same channel ID the application registers. That guards against the two drifting apart again. It should also confirm that the fallback intent's action equals `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. With a Robolectric-style setup on SDK 30 and 31, it should check that `isScheduleAlarmsPermissionGrantedForAndroid12` returns true on 30 and defers to `canScheduleExactAlarms` on 31, so the gating boundary is verified exactly.